The Tengah QR scan screen does not build against the project's current shared modules. It imports a camera-settings class and a general-error type from packages that no longer provide them, and it builds its invalid-scan dialog with outdated `DialogConfig` argument names. The screen should compile again and still show the "oops" dialog that restarts the camera on a bad scan.

Today `TengahQRScanFragment` imports `CameraSettings` from `app.focus` and `GeneralError` from `errors`. When a scan is invalid, it builds a `DialogConfig` using `messageString`, `titleString`, `primaryButtonTitle` and `primaryButtonClickAction`. Those references now fail to build. `CameraSettings` belongs to the zxing embedded library, under `com.journeyapps.barcodescanner.camera`, next to the other barcodescanner imports already in use. The general error is now `app.analytics.TextContent`, and the updated scan view model creates one with `TextContent()`.

I will import `TextContent` under the alias `GeneralError`, as the pairing progress fragment does, so any uses elsewhere in this file probably need no edit. That still needs a check. The dialog keeps the same strings and keeps calling `startCamera()` from the positive action. It now passes them through `message`, `title`, `positiveButtonText` and `positiveAction`, which I should confirm are `DialogConfig`'s parameter names. A test should pin down that an invalid scan shows the dialog with the oops title and message, and that tapping OK restarts the camera.